The font load state holds its font list as a FrozenList from an in-house immutable library. The font store's config is moving to kotlinx.collections.immutable, so the lists no longer match. FontLoadState.Loaded should accept and expose the same immutable list type as the store, so fonts pass between them without conversion.

Today FontLoadState.Loaded keeps its fonts in a public final FrozenList<CustomFont>, and its constructor takes that type. It null-checks fonts and selectedFontId, then stores them and works out selectedIndex. FontStore.FontConfig is moving its fonts and modifiers fields to ImmutableList, with DEFAULT built from persistentListOf(). A Loaded state is probably built straight from the config's fonts, so keeping FrozenList here would force a copy or a type mismatch at every place that builds the state. I could wrap or convert at each of those places, but one collection type across the fonts package is simpler. So I switch the import, the field and the constructor parameter to ImmutableList.

The null checks, the field layout and how selectedIndex is found stay the same. The import of Iterator remains, so the index search probably still iterates the list. I still need to check anything that reads Loaded.fonts for FrozenList-only methods, and whether any other caller still passes a FrozenList. A test should build Loaded from persistentListOf with a known id and check selectedIndex. It should also cover an id that matches no font.